The address-resolve task still uses the old place-request client and an activity constant name that the rest of the app has moved away from. It should use the same shared server client as every other caller, keeping address lookups working after the client consolidation.

Right now AddressResolveTask imports PlaceRequestClient from the remote package. The other users of the client, such as the category activity, the icon cache and the route-statistics runnable, are all moving to app.server.PlaceRequestClient. The application's onCreate is also starting to call app.server.PlaceRequestClient.INSTANCE.init(this). If this task kept the old import, it would probably talk to a separate client that never gets that init, or stop compiling once the old class is gone. So I'm switching the import rather than keeping a second client around. The lookup code that uses it stays as it is.

The task also starts parentOffset from DestinationTapActivity_.DEFAULT_VALUE, and that name is being replaced with DestinationTapActivity_.ZERO. I still need to confirm that ZERO holds the same value DEFAULT_VALUE did, so the starting offset doesn't change. The getClass() null check on the activity stays before any network work. A test should check that an address resolve goes through the initialised app.server client and that parentOffset starts at the same value as before.